The API client class no longer builds against the current GraphQL operations and client library. Several generated inputs and variables have changed: the private-info "address continued" field has a new name, the ID-verification mutation's date-of-birth variables are named differently, and the lookup and redirect variables no longer accept null. The websocket reconnect callback also fails to compile because of the type of its attempt count. The client needs to compile again and keep its current behaviour: the same exponential reconnect backoff and limit, and the same values reaching the server.

The two websocket clients, authenticated and unauthenticated, share one reopen policy. They wait 2^attempt milliseconds and then reopen while `attempt < 10`. `2.0.pow(attempt)` no longer resolves. `pow` on Double has Int and Double overloads, so the attempt count probably arrives as a Long now. I can convert it to Int inside the exponent. That keeps the waits and the cutoff exactly as the comments describe. An Int overflow cannot happen because the count never gets past about 10 before giving up. I prefer this to changing the comparison or the comments, since the policy itself should not move.

The generated input `UpdateUsersPrivateSetInput` now names the continuation-of-address column `address_cont` instead of `addr_cont`. I only rename the argument. `addressCont.optional()` still feeds it, and the other fields keep their mapping. `VerifyUserIDComplyMutation` likewise expects `dob_day`, `dob_month` and `dob_year`. The values computed from the Calendar stay the same. Only the parameter names change, so the date the server receives is unchanged.

`UserByUsernameQuery`, `UserByIdQuery`, `ValidatePhoneNumberQuery` and `VerifyUserScanStartOutputMutation` now take non-null strings, but this class's methods still accept nullable arguments. I could tighten the method signatures to non-null. That would ripple into every caller, though, and the repository interface now takes non-null Strings anyway. So I use `orEmpty()` at the boundary. The edge case is a null argument: it now goes out as an empty string instead of null. For the lookups, an empty username or id should simply match nothing. That returns null through `firstOrNull()` or `users_by_pk`, which the methods already allow. For phone validation and the scan redirect, an empty string may behave differently on the server, and that is worth a look.

Alongside this, the repository interface's flows become nullable in the payload (`Async<LucraUser?>` and similar). That matches these methods returning nullable values. The repository implementation and `LoggerUserCollector` also need adjusting: visibility widens to internal, and the tenant id gets `orEmpty()`. Callers of `retrieveUserId` and `waitForUserId`, which now return nullable, probably need null handling. I should check every call site.

Tests should pin down the following. The reopen lambda waits 1 ms at attempt 0 and 1024 ms at attempt 10. It returns true below 10 and false at 10. `updatePrivateInfo` puts `addressCont` into `address_cont`. The verify mutation carries the day, month and year derived from a known Calendar in the right variables. Null username, id, phone number and callback URL are sent as empty strings without throwing.